When a coupon code is rejected on the cart screen, the checkout button stays disabled and the cart is not refreshed. The only way out is to leave the screen. A similar failure on the other cart request also leaves the cart stale. When the cart becomes empty, the old item rows stay in the list. Requests for stock and promo can also keep running after the user leaves the screen.

The wanted outcome:
- After any failure, the cart reloads and checkout works again.
- The rejected code is not kept.
- An empty cart shows no rows.
- All pending requests stop when the screen goes away.

At present, applying a coupon stores the code on cartviewdata and disables subtotal_btn. The button comes back only through setData, and setData runs only after a successful reply. On failure, the TmParser handlers show a toast and never call the callback, so the fragment never learns that the request ended. Separately, setData swaps the adapter only when getCartItems() is non-empty. An empty result therefore leaves the old CartAdapter rows on screen.

The parser side will now call the callback with "false" and null data on failure. In the fragment's two callbacks, the existing branch probably tests for the success case. I'll add an else to each that calls getData(), so the cart reloads from the server and setData re-enables checkout. I prefer this to re-enabling the button directly, because the totals on screen may no longer match the server. In the coupon callback I also clear the coupon code first. Otherwise the rejected code would probably ride along on the reload. The second callback gets only the reload. Since data is null on failure, the else branch must not touch it. In setData, I'll replace the adapter whenever the list is non-null, so an empty list clears the rows.

Because failures now trigger a follow-up request, a reply arriving after the user leaves the screen matters more. The teardown currently cancels update_client, so I'll also cancel stock_client and promoClient there. Tests should check three things:
- A rejected coupon ends with checkout enabled and no coupon code kept.
- An empty cart response shows no rows.
- Leaving the screen cancels both new clients.